On the cash-out screen, typing something non-numeric into the amount field, such as a lone ".", and then closing the keyboard crashes the app. Closing the keyboard should simply leave the shown platform fee as it was and let the submit check report the bad amount. The keyboard listener should also stop listening once the screen has gone away.

Today the keyboard visibility callback runs when the keyboard hides and the amount text is not empty. It calls Double.parseDouble on priceEd's text with nothing around it to catch a failure, so any input that is not a number, such as ".", throws NumberFormatException and brings the app down. It then computes yongjin as price × ratio × 0.01 and writes that into yongjinTv. I wrap only the parse, the calculation and the label update in a try that catches NumberFormatException and ignores it. On bad input, yongjin and the label keep their last values. The submit check still validates the amount, so the user gets told there. I don't add a separate check just for ".", because the parse itself decides what counts as a number.

The callback also always returns false, so the listener is never removed. Returning true removes it, so I return getActivity() == null and the listener drops the next time it runs after the fragment is detached. A test should type "." into the field, close the keyboard and check there is no crash and the fee label is unchanged. It should also confirm that a valid amount still shows the fee to two decimals.